The payment flows in View_PayNumber and MobileInit launch their payment screens with bare request codes such as 10010, 10011 and 10013. The same numbers must match wherever results are handled. Each payment channel's request code should be a shared, named value, so launcher and result handler cannot drift apart.

Right now View_PayNumber starts three payment activities with startActivityForResult using the literals 10010, 10011 and 10013. MobileInit repeats 10013 for the same card-payment path. Whatever code handles onActivityResult has to compare against those exact numbers. Nothing ties the sites together, so a typo or a renumbering in one place quietly breaks result routing. I'll define named constants in com.utils.MessageType (LT_DATA_REQ, DX_DATA_REQ, SZF_DATA_REQ) and use them at every launch site. Keeping the existing numeric values avoids changing behaviour.

The catch is that MessageType must hold exactly 10010, 10011 and 10013 under those names. I'll double-check the mapping: LT for the 10010 launch, DX for 10011, SZF for 10013. Any onActivityResult switch that still compares against literals should probably move to the constants too. That is worth a look across the project. MobileInit needs the MessageType import. A test should confirm each constant's value and that results still reach the right handler.